The ads manager no longer fits the AdMob ad providers. A rewarded ad load can fail without any error object, and the manager cannot pass that failure on to its caller. The manager also needs the providers' shared banner and interstitial helpers. Screens must still hear about every failed rewarded load, even when no error is given.

Today `loadRewardedAd` only stores the two listeners on `rewarded.ads` when `BuildConfig.ADS_ENABLED` is set. The rewarded provider types its `loadFailedListener` as `((AdsError?) -> Unit)?`, and `AdsError` is just an alias for `app.ads.AdError`. The manager's `failedListener` takes `(AdError) -> Unit`, which is a function that cannot accept null, so it cannot be assigned to that slot. I could wrap it in a lambda that drops null errors or forces them with `!!`. Dropping them would leave a screen waiting forever, for example one with no rewarded unit, whose empty id fails through the ordinary callback. Forcing would crash. So I widen the parameter to `(AdError?) -> Unit`.

Every caller of `loadRewardedAd` now has to handle a nullable error, and those call sites still need a look. The manager also imports `admobInterstitialsAdUnitId`, `createBanner` and `loadBanner` from `ads.admob`, probably because its banner and interstitial code relies on them. A test should show that a failed load with a null error still reaches the caller's failure listener.